There is no test today for the member core screen. It should show the user's level and experience still needed, and buying VIP from it should end in the payment-failed message rather than hanging or crashing. Without a test, changes to the purchase flow or the served backend could silently break what a signed-in user sees.

The existing GradeCenterActivityTest starts the served backend and signs in as seed user 1 (level 3, VIP 2). It builds the level and VIP screens and waits until the fields fill in before asserting on text. MemberCoreActivity is the other place on the me tab where VIP can be bought, and nothing covers it. I am adding a test in the same style. It calls Served.start and Start.store with "approved", builds the activity, and waits on grade_text being non-empty so the data has loaded. Then it checks next_grade_text reads "距离下一级还需70经验".

Next it taps btn_submit. No real payment can finish under Robolectric, so the flow should end with the failure toast "支付失败,请重试". I wait for ShadowToast to report any toast before asserting its text. Checking right after the click would race the asynchronous request. The test needs only a ShadowToast import and no production change, though I still need to confirm the failure path really shows that toast.